The 3 MB payload limit for the Wi-Fi pipes is written as a bare number in several places: 3145728 in the slave pipe and 0x300000 in the master pipe. These copies can drift apart, which would make one side reject frames the other side sends. Both sides should use one shared limit.

In SlaveWifiPipe, composeData rejects any payload whose length is at least 3145728 and reports status 7 to the caller. The read loop logs "busy data" and breaks when a header length is above 3145728. MasterWifiPipe has the same two checks, written with 0x300000. Keeping the number in four literals is the problem. If one changes, the sender and receiver can disagree and frames get dropped. I am moving all four checks to WifiConstantUtils.MAX_BUFFER_SIZE so the limit lives in one place. I need to confirm that this constant exists and equals 3,145,728 before relying on it.

The comparisons must stay exactly as they are: >= on send and > on receive. A payload of exactly the limit is refused on send but still accepted on read. I am only swapping the literal, not touching that asymmetry. Tests should check that a payload at the limit gets callback 7 and one byte smaller is queued. They should also check that a header length one above the limit ends the read loop.